The splash screen class qcx4 extends a base class whose name, oonvhn9, says nothing about what it does. That makes the splash hierarchy hard to follow. The base class needs a descriptive name, and every subclass needs to point at it, with no change in behavior.

qcx4 is a splash screen. Per its comment, it loads a splash ad when mSplashCode matches a constant and otherwise shows a stored ad type. Everything it inherits comes from oonvhn9 in com.alipay.sdk.m.jsbridge. That name is unclear, so a reader of qcx4 can't tell what the parent provides. The parent is probably a splash activity that handles privacy consent, so I'm renaming it PrivacySplashActivity in the same package. I'm only renaming, not moving or restructuring it, because this is meant to change nothing but readability.

In this file, only the import and the extends clause change. The onShow logic stays as it is. Everything else that refers to oonvhn9 still needs a look and an update, including other subclasses, reflection or string lookups, and any manifest entry if the class is declared there. A build that compiles cleanly and a splash launch that behaves as before are what need confirming.